A composable in AppUtilities (the one taking onBackClick, onCopy, onShare, onSave, a modifier and window insets) types its windowInsets parameter and its local insets variable with the unclear name wl7. Both should use the readable WindowInsets type so the signature says what callers pass and the body is easier to follow.

The function takes text, canShare and callbacks, then a modifier typed e34, then windowInsets typed wl7. It builds a dirty bitmask from composer checks and declares a local insets of the same wl7 type next to resultModifier. The name wl7 tells a reader nothing. From how it is used, it is probably the window-insets type, so I retype both the parameter and the local as WindowInsets. Only the type name changes. The parameter name, its position and the dirty-flag arithmetic, including the 0x580000 bits and the 0x492493 mask check, stay exactly as they are.

This works only if WindowInsets is the same type wl7 refers to. That type alias or declaration is in other files, and I still need to check it there. Every caller that passes insets, and every place that assigns to insets, also needs a look so it keeps compiling. I am leaving e34 and eh2 alone for now so the change stays small. A build of the callers is the real check. Beyond that, a test only needs to confirm that the default and the passed insets still reach the layout.